The view models don't agree on what backs their API calls. SurveyViewModel takes a SessionStore from the api package, and others take SessionStore from other packages or an ApiRepository. Every view model should depend on the same exchange API-calls type so wiring and testing stay consistent.

Right now SurveyViewModel keeps a public final field named repository and takes it in its constructor, with the type api.SessionStore. Other view models point at same-named types in different packages. VerificationViewModel and TwoFactorAuthViewModel use session.SessionStore. Login, Signup, TwoFactor, DeviceHistory and ResetPassword use app.api.requests.SessionStore. ChangePasswordViewModel uses repository.ApiRepository. They all stand for the same backend request surface. Since the name and package differ from one view model to the next, the factory has to supply several types, and "SessionStore" is easy to confuse with the HomeViewModel session argument.

I'll switch SurveyViewModel to app.api.requests.ExchangeApiCalls and make the same change in the other view models. I'll only change the types and leave field names, constructor argument order and the other dependencies alone, so call sites keep working once the factory passes the new type. The ViewModel factory and any DI module still need a look, and so do the methods called through repository, to confirm ExchangeApiCalls provides them. A test should build each view model with an ExchangeApiCalls stub and check that a survey submit goes through it.